The agenda screen's tests check the busy indicator only after a blocking open, so they cannot tell whether onResume leaves it showing or whether a fast answer has already changed it. Nothing covers a service that answers with something other than a JSON array. I want the agenda to keep showing the sessions the user saved earlier when that happens, and I want a test that holds it to that.

Right now agendaSortsSearchesAndOpensOnlySessionsWithParts opens AgendaActivity with the stub cleared and then reads the visibility of activity_sessions_avi. By that point the screen has been through setup, and the stub may already have answered. So the check cannot say whether onResume itself showed the indicator. A shared helper, busyAfterResume, builds the controller and records the visibility in onActivityPostResumed, before any answer can arrive. I use that in place of the old open-and-read. Waiting a fixed time would be flaky, and reading after setup is the same weakness I have now.

The second gap is a service that replies with HTML, such as "<html>down</html>". My test saves session "a" in the agenda set in preferences and stubs a valid KPSession array. It waits for one row, then switches the stub to HTML. The answered helper runs a screen until its first request finishes, so the bad reply has really been processed before I look. Then I open a fresh AgendaActivity and wait until it still shows one row. That pins down that a reply which is not an array must not wipe the stored sessions. The activity's parsing path probably needs to guard for this, and the sibling screens get similar tests.